In the video detail screen, player callbacks and view handlers have names that say the wrong thing. The first-frame event is called onPaused and the completion event is called onPageLoaded. The seek-bar touch handlers are registerEvents and unregisterEvents, and the back-button handler is onConnectError. Rename them so each name matches what it responds to, which makes the playback flow readable and safe to maintain.

Today VideoPlayer pauses the view once the first frame is ready and then calls callback.onPaused(). The activity reacts to that by calling player.play(), setting the play button level and reading the duration. So the event is really "first frame shown", not a pause. When playback ends, VideoPlayer sets paused and calls onPageLoaded(). The activity then hides the keyboard and shows the controls, so that event is completion. In the activity, the @SeekBarTouchStart and @SeekBarTouchStop methods toggle the seeking flag. The @Click handler on both back buttons leaves full screen or closes the screen, and has nothing to do with connection errors. I'll rename the interface methods to onFirstFrame and onCompletion, and onProgress's parameter to position. The activity methods become onSeekStart, onSeekStop and onBackClick.

This is a pure rename, so behaviour should not change. Every call site has to move together: the PlayerCallback interface, the two calls in VideoPlayer, and the overrides here. The generated VideoDetailActivity_ also calls the annotated methods by name from its click and seek-bar listeners, so it needs regenerating or updating. Other PlayerCallback implementors probably exist and still need a look. A test should check that first-frame starts playback and that completion shows the controls.